The client leaks dynamic skin textures. When a wound, an invisibility fade step, a beam chest glow or a morph animation is rebuilt, a new texture is registered with the texture manager, but the one it replaces stays registered. So repeated hits, fades or charges pile up GPU textures and native images for the whole session. A beam glow that simply times out, for example after an early release that sends no stop, also leaves the player drawn with the glow skin. Each effect should hold at most one live texture at a time, and an ended glow should put the real skin back.

Today each renderer (wound, invisibility, beam glow, morph) builds a DynamicTexture from the skin's pixels and registers it under a fresh name with a counter. For the beam glow it sits in a TEXTURES map keyed by entity id. When a wound is added, the wound code just calls TEXTURES.remove, and the fade and glow code just calls TEXTURES.put over the old state. Neither releases the previous location, so the texture manager keeps every one. Early returns when a skin is not skin-like also drop the loaded NativeImage without closing it. In BeamSkinGlowRenderer, chargeProgress drops an expired entry and returns 0, but its own doc says it does not restore a replaced skin. The restore that does exist frees neither the working image nor the glow texture.

The fix is to release at the point of replacement. I take the value returned by put or remove and release that location through the texture manager. That fits better than a periodic sweep, because the owner knows exactly when an old texture stops being drawn. I will also close the NativeImage on every early return, and call restoreDirectSkin from chargeProgress, since the pose code reads it before any render event might notice the expiry. Restoring also has to close state.base and release the location. The morph client needs the same care. When one animation replaces another, the old animation's location is released. A finished animation closes its source, its target and the previous currentImage. A finished revert releases its location too. A morph for a player whose own skin cannot be fetched should fall back to the target instead of failing the whole future.

Edge cases: the map may hold nothing, so a null state is skipped. The base image can be null when pixels fail to load. A glow can expire with no further render event, which is why chargeProgress must restore on its own.

The tests count the manager's registered locations whose path contains "boys_wound" or "boys_invisibility". After three hurts, or a fade in and out, there should be at most one more than before. For the beam, after holding and releasing r and waiting past the 260 ms expiry, chargeProgress should read 0. After a tick the player's skin location should no longer contain "boys_beam", and after a second charge that expires no "boys_beam" texture should remain. The morph test needs a player with no skin who still gets the target's skin.